The app's shared session holder is named `Runntime`, a misspelling that every caller has to repeat. I want it spelled `Runtime` across the app, including this type-search screen, with the same access token and location behaviour as before.

This screen imports `com.ralmetor.dpxg.Runntime` and calls its static `getAccessToken()` to fill the `access_token` parameter for the type-list request. The same misspelled class is used elsewhere in the app, for tokens and for `getX()`/`getY()` in the adapter's distance calculation. Since the class itself is being renamed to `Runtime`, every reference has to change in the same step or the build breaks. The rename is purely mechanical: the import and the call site here, and the matching spots in the other screens, fragments and adapter.

The new name collides with `java.lang.Runtime`. An explicit single-type import takes precedence over the implicit `java.lang` import, so these files resolve to the app class. Any file that imports it and also needs the JDK `Runtime` would have to fully qualify that one, so that still needs a look. A successful compile is the main check. Beyond that, requests should still carry the same token value.